The permission screen and the maker-specific instructions dialog are hard to read and easy to get wrong. The device-instructions helper that returns the instructions page address is named as if it returned a title. The API-level checks for notification and full-screen-intent permissions use bare numbers. The HTML summary passes a bare flag. In the notification dialog helper, the message and title parameters are swapped in name. The wanted outcome is code whose names and constants say what they mean, so future edits do not mix up address, title and message.

Today `PermissionPreference` compares `SDK_INT` against the literals 33 and 34 to decide when notifications and full-screen intents are auto-granted. It gets the instructions link from `DeviceInstructions.getInstructionsTitle`, stores it in a variable already called `instructionsUrl`, and passes a bare 0 to `HtmlCompat.fromHtml`. The helper's own comment says it returns the page address, so the name and the inner comment that calls its result a title are the only things that are wrong. The same value is used as the URL in the instructions dialog, through a variable oddly named `instructionsmanfacturer`.

I'll rename the helper to `getInstructionsUrl` and update both callers: this preference and the dialog code in `DeviceInstructions`. In the dialog I'll assign straight to `url` and drop the extra alias. The comment about keeping maker order in step with `getInstructionsMessage` stays, with "address" in place of "title". I'll swap the literals for `VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, which equal 33 and 34, so the bounds do not move. `FROM_HTML_MODE_LEGACY` is the named constant for 0, so rendering stays the same. In `NotificationPermissionHelper.buildDialog` I'll name the parameters for what they do: the message resource goes to `setMessage` and the title to `setTitle`. Its callers still need a look to confirm they pass arguments in the order the new signature expects.

None of this should change behaviour. A test should pin the auto-granted branch just below and at API 33 and 34. It should check that the summary link and the dialog use the same address as before. It should check that the notification dialog shows the intended title and message.